The charging UI emitter in the charge limit screen no longer compiles against the current view model, navigator and result types, which blocks the build of the charging UI. It should compile again without any change in behaviour. Loading, success and error events should still copy the current charge limit state. The demo mode flag should still be read on every event. The charge limit should still be clamped into the allowed range, with 100 used when no percentage is known. Error results arriving on the second stream should still replace only the error field.

The emitter collects indexed values. Index 0 goes to renderState, and any other index is cast to app.flow3.Result. When that is an ErrorResult, only the error of the current ChargeLimitState is replaced. renderState reads the demo mode flag, then builds a new state by copying the current one for Loading, success and ErrorResult. The charge limit percentage is clamped into ChargingSettings.chargeCurrentRange, falling back to 100. Several parts of this no longer type-check. Result is generic, so the raw cast needs a star projection. The state is reached through viewModel.getState(), where Kotlin should use the state property. The navigator is called as if it were a function, when it has to go through its handle method. The single-argument coerceIn does not accept chargeCurrentRange, probably because its type is not a ClosedRange.

For the clamp, passing the range's first and last as explicit bounds keeps the same endpoints, so the outcome matches what was intended. I prefer that to changing how ChargingSettings declares the range, which other callers may depend on. The two-argument coerceIn throws if first is greater than last, so the range must stay non-empty. The demo flag still comes back from handle as something cast to Boolean, so a non-Boolean result would still fail at runtime.

Related code changes alongside this. The departure collector's FlowCollector becomes nullable. The screen state uses PreferredChargingTime. SettingsViewModel exposes its strings to its Kotlin collectors. Other collectors probably have the same kinds of compile errors and still need a look. A test should pin down four things: a percentage above or below the range is clamped to the nearest endpoint, a missing percentage gives 100, an ErrorResult on the second index changes only the error field, and Loading sets isChargingLoading while leaving untouched fields as they were.